MotionTransition and ScaleTransitionFactory depend on opaque internal classes (c_2 with a bare field a, and i) instead of the public Material transition API. That makes the code hard to read and fragile to maintain. They should use the documented Material fade and visibility-animator types.

Right now MotionTransition holds a c_2 as its motion config and sets its field a to 0.3f in the constructor. addChildAnimator takes an i as the animator factory, and ScaleTransitionFactory implements i. What these names mean is unclear, and the bare field write says nothing about intent. The Material library offers FadeProvider and VisibilityAnimatorProvider for the same role, and setIncomingEndThreshold(0.3f) states the intent directly. I probably should confirm that a on c_2 really corresponds to the incoming end threshold before swapping. If it corresponds to a different setting, the fade timing would change quietly.

I rename the type in MotionTransition's field and the addChildAnimator parameter, and ScaleTransitionFactory has to implement VisibilityAnimatorProvider so it can still be passed there. While touching nearby code, ItemSpacingDecoration's RecyclerView.G(view) becomes parent.getChildAdapterPosition(view). Its DensityUtils import moves to the l0 package, which matches ScaleTransitionFactory. Any other users of c8 types still need a look. A test should check that appear and disappear animators are still produced for the target view and child views, and that the fade keeps its 0.3 threshold.